The QR scan screen reads codes from the live camera only. A user who has a device's QR saved as a picture, such as a screenshot or a photo, has no way to use it and must point the camera at a physical code. The screen should also let the user pick a picture from the album and treat the QR in it exactly like a camera scan. That means the same parsing for Bluetooth, Wi-Fi and device-code QRs, the same result, and the same invalid-code tip. The serve-screen tests should cover the album path.

Today QrCodeActivity reads the type extra in onCreate and does the rest of its scan handling inside the remoteView result callback. There it vibrates, shows the value, and parses it as a Bluetooth or Wi-Fi URL. Then it either shows the serve_qr_code_invalid toast and keeps scanning, or sets the config where one was parsed and finishes with RESULT_OK and a "code" extra. The only click handlers are back and the light toggle, so nothing opens the album, and no second source of text could reach that logic.

To decode a picture the same way, I move the body of the callback into a private onScanned(value). The camera callback then just forwards the first originalValue. Reading the type inside onScanned keeps it self-contained. I add a click listener on tvAlbum that calls the delegate's startCamera with an album request code. The activity result then decodes the returned picture with BitmapFactory and ScanUtil under HmsScanAnalyzerOptions and passes the text to onScanned. I prefer this to wiring a second copy of the parsing rules into onActivityResult. Two copies would drift, and the rule that a wrong-form code keeps scanning must hold for both paths. An early return replaces the labelled return, since the logic is no longer inside the lambda.

Edge cases: the user may cancel the picker, so a non-OK result or a missing data URI must do nothing. A picture that holds no decodable QR should leave the screen open rather than crash. Probably the tip is enough, though I still need to look at what ScanUtil returns on failure. If the album pick gives a Wi-Fi QR for a Bluetooth scan, the user should see the same toast and the screen should stay open.

The delegate's startCamera apparently now launches an activity for result rather than going through AlbumFactory's builder. So the message chat test has to stop reading AlbumFactory.AlbumBuilder.lastRequestCode. It should check the request code on the next started activity for result instead. I still need to look over other callers of startCamera.

In the serve-screen test, the scan helper gets an album flag. When it is set, it writes the generated QR frame to a PNG in the cache dir and clicks tvAlbum. It then feeds the started intent back with RESULT_OK and the file's URI. The device-code case in qrParsingRules runs through the album and must still yield "D8" as the "code" extra. The Bluetooth and wrong-type cases stay on the camera frame, so both sources are pinned by the same rules.